The language screen in LanguageAdsAct should draw edge to edge with the navigation bar hidden, the system bars coming back on a swipe. The current window setup calls unclear single-letter methods on the insets controller, so it is hard to tell which bars it hides or how they behave. The setup should state its intent plainly.

The activity's window setup turns off setDecorFitsSystemWindows and then, on a WindowInsetsControllerCompat, calls controller.a(2) and controller.e(). These names are unclear. Nothing at the call site says which bars are hidden or what the 2 means. I want to use the public API: set systemBarsBehavior to 2 and hide WindowInsetsCompat.Type.navigationBars(). That tells a reader that only the navigation bar goes away and the status bar stays. It also needs the WindowInsetsCompat import.

I keep the literal 2 rather than looking up the matching behavior constant. The old call passed 2, so passing the same value keeps the behavior as it was. Giving the number its named constant can come later. The status bar stays visible, and a separate listener reads its top inset and passes it to LangActVM.selectionState, which the screen uses as the toolbar margin. A test should check that the navigation bar is hidden and the status bar is not, and that the toolbar margin follows the status-bar inset.